When a user tries to cancel an order from the order detail screen, the confirmation dialog has no proper title or question, and its confirm button fails instead of cancelling. The dialog should read "取消订单" and ask "确定取消该订单吗？", as the travel order's cancel dialog does, so users can confirm or back out.

In DetailScreens, the dialogTitle and dialogText slots each hold an app.settings2.UntoldContent keyed only by its own name. That probably means the dialog draws nothing useful there. The content slots next to them, contentAlpha through contentZeta, use the same pattern. I keep those as they are, because they are not part of this dialog. The travel order's cancel dialog already fills the same two slots with TravelSlotText. Reusing that class, with the same second argument of 2, keeps the two dialogs consistent. The other choice would be a new text composable, and I see no reason to add one. I keep the false flag and the "dialogTitle"/"dialogText" hashCode keys, so each slot's identity stays the same.

The text alone does not make the dialog work. The d8_2 kind 4 confirm button currently throws. It has to call a confirm button that closes the dialog and runs the cancel. The dismiss button has to close the dialog, and both buttons should be disabled while submitting. A test should open the order detail's cancel dialog and check the exact title and question text. It should also check that confirming runs the cancel action instead of throwing.